The pintuan detail screen marks its mall-recommendation rows with the bare number 19. That number appears in three places: where the rows are built, where their view holders are created, and where they are bound. Nothing says what it means, and it can drift out of sync with the item types used elsewhere in the app. The screen should refer to this row type by the shared, named item type, so readers can see what it is and all uses agree.

Right now the adapter in PintuanDetailActivity groups recommendList into pairs of AppCommonItem, so five recommendations give three rows. It sets each pair's TYPE to the literal 19. onCreateViewHolder compares the incoming type against 19 to inflate item_mall_recomend, and onBindViewHolder compares against 19 again to fill ly_index1 and ly_index2. The three literals only work because they happen to match. If the shared type numbering in AppCommonItem ever changes, this screen quietly breaks: the rows fall through to another branch or get no layout. I'll use AppCommonItem.TYPE_MALL_RECOMEND at all three sites, spelled exactly as the class already spells it. I'm not adding a private constant inside the activity, because that would just move the magic number somewhere else.

Before doing this I still need to confirm that TYPE_MALL_RECOMEND actually equals 19. If it doesn't, this becomes a behavior change. Types 1 and 2 stay as literals for now. Nothing else in the flow changes: the pairing loop, the image width math and the binding logic are all left alone. A check should render five recommendations, confirm three rows inflate with the recommend layout, and confirm the last row shows only its first slot.